InteractActivity, a subclass of RecordBase, handles the photo dialog and the pick/camera results using bare numbers (1001, 1, 2). These have to stay in step with RecordBase's own codes by hand, so a change in RecordBase could silently break the subclass. Subclasses should use the same named codes as the base class.

RecordBase already defines DIALOG_PHOTO_WAY, REQUEST_PICK and REQUEST_CAMERA, but declares them private. InteractActivity extends RecordBase and cannot see them. So it copies the values as literals: onCreateDialog(1001) for the photo button, and case 1 and case 2 in its onActivityResult switch. The values match today only by coincidence of copying. If the base class ever renumbers one, the subclass will open the wrong dialog or ignore the result, and nothing will flag it.

The smallest fix is to widen the three constants from private to protected and keep their values. Subclasses then refer to them by name. I choose protected over public because only the activity hierarchy needs them. Keeping the values means behaviour does not change. In InteractActivity I swap the literals for the names. Other RecordBase subclasses probably use the same literals and still need a look. A test should check that picking an image, taking a photo and opening the photo dialog still behave exactly as before.